Dialogs built on BaseDialog do not honour the theme set through the `style` property and do not reliably drop the title area, because the style is applied too late. Subclasses should get their configured theme and a title-less window as soon as the dialog is shown.

Right now `setStyle(STYLE_NO_TITLE, style)` runs inside `initParams`, which probably runs from `onStart` together with the window attribute setup. By that point the DialogFragment has already built its Dialog in `onCreateDialog`, and `setStyle` only records the style and theme for the next dialog creation. So the call does nothing for the dialog on screen, and whatever theme a subclass puts in `style` is ignored.

The fix is to call `setStyle` early, in an `onCreate` override right after `super.onCreate`. That is before the dialog exists, and subclasses have already set their properties during construction. The rest of `initParams`, which changes `dialog?.window` attributes, must stay where it is because the window exists only after creation. I'm not moving the call into `onCreateDialog`, since that is where the theme gets read and the ordering is easier to get wrong. A subclass that changes `style` later at runtime would still miss it, as before. A test should check that the shown dialog uses the theme from `style` and has no title.